The share button in the video feed calls `AdManager.getInstance().initialize(context)`, but that call actually opens a share sheet. Names like `initialize`, `createAdView`, `AdManager` and `AdCallback` describe ad work the code doesn't do. Readers are misled, and callers could be wired to the wrong behaviour. The SDK manager's API should be named for what it really does.

The abstract class in app.sdk.core2 is called AdManager, yet its default implementation, SdkManager, loads SDK libs and fetches remote config. Its `initialize(Context)` builds an ACTION_SEND text share intent and returns silently when no suitable app is installed. `createAdView(Activity)` returns a LikeDialog, and the callback type only reports an init result. In VideoFeedAdapter the share button's click listener calls `initialize`, which reads as if tapping share starts the SDK. I am renaming instead of adding clearer wrappers next to the old methods, because keeping both names would preserve the confusion.

The class becomes BaseSdkManager, `initialize` becomes `showShare`, `createAdView` becomes `showLikeDialog`, and AdCallback becomes InitCallback. `initializeWithCallback` and `setCallback` keep their names. Every caller has to move in step: VideoPagerAdapter, MineFragment, SplashLauncher, the Application's initializeWithCallback call and its SdkManager cast, and SdkManager's own overrides and pending listener list. `toResponse` in SdkManager also becomes `getRequestLog`, and any callers of it probably need a look. The lazy getInstance and the pre-assigned `instance` override should behave the same as before. A test should check that tapping share still launches the share intent.